The shared click listener still dispatches its highest modes (26 to 28, plus a catch-all for anything above) to Braze card and in-app message views. It does this by calling an opaquely named static `c` on each view. That ties this class to the Braze UI library. It also means any unexpected mode lands in the short-news card branch and crashes on a cast. Clicks with a mode above 25 should simply be ignored, and this class should stop depending on Braze. The player-view and EPG click paths also need to keep compiling against their current APIs.

Right now `ClickActionListener.onClick` switches on `mode` and casts `selectorFragment` and `selectorField` to whatever that mode expects. Mode 26 goes to `InAppMessageFullView`, 27 to `CaptionedImageCardView`, and 28 to `ImageOnlyCardView`. The `else` branch casts to `ShortNewsCardView` and `ShortNewsCard`. Each of these passes the view, its model and the clicked `v` to a static method named `c`, whose meaning is unclear. The `else` is the real problem. Any mode the class does not recognise is treated as a short-news card click, so a bad mode number becomes a `ClassCastException` instead of nothing.

I am dropping those four branches and the seven Braze imports entirely rather than moving them into a new mode. With no `else`, the `when` is used as a statement, and any mode above 25 falls through silently. That matches what I want: unknown modes are harmless. I am also updating the class KDoc so it says a mode above 25 does nothing, instead of describing the short-news fallback. Whatever still wires Braze views to this listener with those modes probably needs a look. After this, those clicks would quietly do nothing.

Two other call sites here have to follow API changes elsewhere. The player view's `init`/`play` pair is now `prepare`/`load`. In the branch that sets `videoData` and starts playback fully, `prepare` runs before `load`. Mode 25 only calls `load`, and I am keeping that difference and the comment that explains it. For mode 14, `EpgWithChannel.epg` is probably nullable now, while `EpgClickListener` takes a non-null epg. I am asserting it with `!!` so the existing behaviour of passing only the epg, not its channel, stays as it is. The edge case is an `EpgWithChannel` whose epg is null: the click then throws a `NullPointerException` rather than passing null on. Callers building mode-14 listeners should only do that with a populated epg.

A test should cover these points. Constructing the listener with modes 26, 28 and something large like 100, with arbitrary or null `selectorFragment`/`selectorField`, and clicking must not throw. Mode 25 must call `load` on the player view without `prepare`. The fuller playback branch must call `prepare` and then `load`, in that order. Mode 14 must invoke the `EpgClickListener` with the epg from the `EpgWithChannel`.